ListAggregateFunction, the list-minimum function, still goes through the old evaluation API. It reads arguments via Argument.getValue, registers ranges through the CellContext parent chain and walks reference parents to find cells. It should work against the same evaluation model the other range functions now use, so minimum results keep being computed and their ranges tracked consistently.

Right now evaluateValues casts the first argument to Argument and calls getValue. If the result is a List, it refreshes the cells, pushes the list up through CellContext.getParent().getParent().update, and returns findMinimum. evaluateReference reaches cells through reference.getParent().getParent().getParent() and resolves the range via resolveRange(getRange()). The sibling range functions are moving to ExpressionParser.evaluate for arguments, owner.getCurrent().getRanges().add for registering a list, and reference.getCells() with reference.getBounds() for filtering. I want this class to follow the same shape instead of keeping its own access path.

The non-List case still throws EvalException(STRINGS[0]), and an empty argument list still throws STRINGS[1]. It probably needs checking that arguments always hold ExpressionParser instances now, or the cast fails. A test should cover three things: a list argument returns the minimum, that list ends up in the current cell's ranges, and a reference input filters by its bounds before taking the minimum.